The geometry edit tests get their selection by writing `selected` flags on objects and faces directly. Some then press "select all" only to reach the edit state, and afterwards trim the selection back by hand. One test even sends a real touch to the model view, then discards its unanswered pick and sets the flag itself.

So none of these tests checks that tapping the model selects what the user tapped, or that the tap opens the edit state. A break in that path would go unnoticed. The tests should select the way a user does, by tapping, and check the result.

Today the delete/undo and copy/paste test posts ACTION_DOWN and ACTION_UP at 400,300 on `activity.glView`, switches to object level with 5511, and then sets `first.selected = true` anyway. The touch requests a pick that nothing answers, since no GL thread runs under Robolectric. That is why tearDown clears `RenderState.pickRequested`. The tool-cell test selects `first`, clicks 505 to reach `editScreenState`, and then resets every object's flag. The face test does the same at face level and then keeps only the top face selected. These tests prove the buttons work on a selection, but they never prove a selection can be made.

The gap is that in this environment a tap starts a pick that nobody resolves. So the tests skip the pick and fake its outcome. What I want is a test helper in `AppStart`, `tapPicking(activity, x, y, pickId)`, that delivers the tap and answers the pick with a chosen id. The real selection code then runs on that answer. Each test reads the pickId from the object or face it wants and taps. It then waits with `AppStart.waitFor` on the state that proves the pick landed: `first.selected` in the first test, and `currentState == editScreenState` in the other two.

I prefer this to keeping "select all" as a way into the edit state. Select all picks up every object and then needs undoing, which hides whether a single tap opens that state. I also don't want to call the selection methods directly from the test, because that would skip the touch handling. Answering only the pick keeps the touch and selection paths real and replaces just the missing GL readback.

There are edge cases. The second tap in the copy test has to leave `first` as the only selection, so the copy holds one object. I rely on a tap selecting its target alone, and I still need to check that the selection code does that rather than toggling. In the face test I compute `top` before switching to face level, so its pickId is known before the tap. Then I assert `top.selected` after the edit state appears. The coordinates 400,300 matter only to the touch handling; the pick result comes from the id. Once the helper answers its own pick, the `pickRequested` reset in tearDown is probably redundant. The helper must leave that flag cleared, though, or a later test would inherit a pending pick. I'll confirm this before dropping the reset and the `RenderState` import. The `SystemClock` and `MotionEvent` imports may be unused afterwards too, and I need to check that.

The same pattern belongs in the other job tests that set flags by hand. `LevelObjectsJobTest` should tap `objects.get(2)` before object settings and before the wires. `SelectionToolsJobTest` should tap a face before select all. `PickerResultsJobTest` can stop adding a bare `SceneObject2` and tap the scene's existing object at index 2 instead. That change has a second benefit: the object now has a real pickId and faces.

The tests should pin down a few things. A tap at object level selects the tapped object, and delete/undo and copy/paste then act on it. A tap at object level or face level opens `editScreenState`, with the tapped target selected. At face level only the tapped face is chosen, and the face editor's cut then starts from it. The existing assertions on counts, tools and face totals stay as they are.